The data-binding throttled click adapter reaches click throttling through an unclear helper, `j.h.a.d.f.n.t.b.G1`, called with a bare `0L` and a trailing `1`. Nobody can tell what interval applies. I want throttled clicks available through a readable, named helper with a clear default interval, usable from Java.

Right now `BindingAdapters.setThrottledClickListener` calls `G1(v, 0L, lambda, 1)`. That call has an unclear name and unexplained arguments, so the effective throttle interval can't be read from the code. `LambdaClickListener` in app.activity probably does the actual debouncing. I'll wrap it in `FormatUtils` with a static helper that takes a view, an interval defaulting to 500 ms, and an action, and sets `LambdaClickListener(action, intervalMillis, intervalMillis)` as the view's click listener. `@JvmStatic` plus `@JvmOverloads` let Java callers skip the interval. The Kotlin `(View) -> Unit` still needs a `return kotlin.Unit.INSTANCE` on the Java side.

I'm guessing at the meaning of `LambdaClickListener`'s two long parameters, so I need to check its constructor before passing the interval to both. The binding adapter then calls the new helper with the default interval. A test should check that a second click within 500 ms is dropped and that one after the interval fires.